Code across the app returns the unit value through the unclear alias `c6.u_2.a` and imports `c6.u_2`. Readers have to look up what that name means. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the standard library rather than an alias.

In `FilteredFlow.collect`, the `ResultCollector` wrapper is passed to `source.collect`. If the result equals `h6.a_2.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the method returns `u_2.a`, imported from `c6.u_2`. Some other files already declare locals as `kotlin.Unit` while assigning `c6.u_2.a` to them, so `u_2.a` is probably just the `Unit` singleton. Swapping in `Unit.INSTANCE` should therefore keep behaviour the same. I change the import and the return, and update the comment, which currently names `u_2.a`, so it names the new value.

This has to be done project-wide, not in one file. Java files that use an import take `Unit.INSTANCE`, and fully qualified call sites take `kotlin.Unit.INSTANCE`. The Kotlin file passes plain `Unit`. Once no caller remains, `c6.u_2` can go, but a project-wide search for leftovers still needs doing first. A test should pin down that the non-suspended path of `collect` returns exactly `Unit.INSTANCE`, and that the suspended path still passes `COROUTINE_SUSPENDED` through.